The playlist manager is out of step with the playlist expander and the audio service it talks to. Once a feed playlist is expanded, the new playlist should keep the current playlist's author, description, image and link. The audio service should still be told when a playlist has finished loading and when it has been expanded. Without this, expanded feeds lose what identifies them, and the player may miss those two events.

Today, when the manager expands a playlist, it copies `options`, `settings`, `flags` and `metadata` from the current playlist onto the expander. It then builds the new playlist through `addTracks(...).build()`. After that it calls `AudioService.playlistExpanded`, and on a fresh load it calls `AudioService.playlistLoaded`. The expander now describes a playlist by author, description, image URL and link, and builds it through `expand`. The service's notification hooks are being renamed to `onPlaylistExpanded` and `onPlaylistLoaded`. The sibling episode screen is moving to renamed members in the same way (`state`, `uri`, `currentTrackIndex`), so this is a project-wide renaming. The manager probably does not build against it as it stands.

I am keeping this to a direct swap and adding no compatibility shims. Everything around the calls stays as it is. `setStatus(EXPANDED)` and `setStatus(FRESH)` still come before the service is notified. The null checks on `newPlaylist` and the `broadcastError` path do not change, and the `FileNotFoundException` catch stays ahead of `IOException`. I will update the comment so it names the four inherited fields. I still need to confirm that the expander actually exposes `author`, `description`, `imageUrl` and `link` as assignable fields, and that `expand` takes the same four arrays in the same order. A test should expand a playlist and check that the result carries the source playlist's author, description, image URL and link. It should also check that the service's expanded hook fires once after a successful expansion and its loaded hook once after a fresh load, and that neither fires on the error path.